On the profile picture selection screen, tapping an item does not choose it as the user's picture. Instead it opens the create-entity chooser dialog. Tapping a picture should select it as the profile picture, since choosing one is the whole point of the screen.

Right now SelectPictureFragment builds its SelectPictureController with an addElementClickedLambda. That lambda navigates to the create-entity chooser dialog through SelectPictureFragmentDirections. The handler never sees which item was tapped, so the fragment cannot act on a particular picture. Other controllers in the app are moving to an onItemClick callback that receives the tapped item, as in NewUsersFragment, TrendingFragment and FollowersTabFragment. I'll pass SelectPictureController an onItemClick that forwards the tapped item to viewModel.onUserPictureSelected. The view model then owns the selection logic, and the fragment does no navigation here. The controller's constructor needs a look to confirm it takes that parameter and passes the clicked item through.

I'm also widening binding from private to internal so tests in the same module can reach the RecyclerView. A test should tap an item in rvSelectProfilePicItems and check that onUserPictureSelected receives that item. It should also check that the chooser dialog no longer opens.